When submitting an expert/teacher application fails, the failure handler assumes the server always returns a parsable error body. If the body is empty, null or not valid JSON, the handler crashes instead of telling the user anything. A failed submission should always show a readable failure message and never crash.

Right now onFailure in the applyExpert_Teacher callback passes the response string s straight to JSONObject.parseObject as an ErrorBean, then calls getError_message on the result. There are two ways this breaks. If s is null or empty, parseObject probably returns null, and the next call throws a NullPointerException. If s is malformed JSON, such as an HTML error page, parseObject throws a runtime exception. Both cases happen exactly when things have already gone wrong, which is the worst time to crash.

I'll put the parse in a try/catch for RuntimeException and treat a failure as a null result. After that I check for null once. When an ErrorBean comes back, I show the server's message as before. Otherwise I fall back to a fixed toast, "提交申请失败". Catching the parser's own exception type would be narrower, but RuntimeException covers whatever the parser throws. I'm not changing what happens when getError_message itself returns null. Tests should feed onFailure a null string, an empty string, non-JSON text and a valid error JSON, and check that nothing throws and the right toast appears for each.